The gateway binding presenter registers for SDK events and picks out the config results with bare numbers: a range of 1000000 to 1000099, a handle of 0, and the case values 1000001 and 1000002. A reader can't tell what these mean without the SDK docs, and a typo or an SDK renumbering would fail silently. Other screens that use the same one-key-config kit have the same problem. The presenter should use the SDK's named event identifiers instead, and binding success and failure handling should behave exactly as it does now.

Right now initKit calls GWOneKeyConfigKit.registerEvent(1000000, 1000099, 0, this). In callback, 1000001 is treated as config success: it reads getLanDevInfo and continues binding. 1000002 is treated as failure and shows "设备绑定失败,请重新绑定设备" on the UI thread. The only documentation for those numbers is a comment. The SDK ships com.ixnezo.wukit.kits.clibevent.BaseEventMapper, which names these events: SC_BEGIN/SC_END for the smart-config range and SC_CONFIG_OK/SC_CONFIG_FAIL for the two results. I'm making the same switch in the other kit users (the gateway message screen, the doorbell detail screen, the door lock scan screen and the add-device screen) so every registration reads the same way.

I'll use the SDK constants rather than private constants in the presenter. A local copy would keep the numbers duplicated and could drift from the SDK. For the handle argument I'll use HANDLE_ALL. The presenter calls it unqualified, so it probably inherits the constant through GWkitEventHandler, as the other screens seem to. I still need to check that it compiles here and that its value is the 0 passed today, since a different value would change which objects deliver events.

Switch case labels must be compile-time constants, so the BaseEventMapper fields have to be static final ints. I also need to confirm that SC_BEGIN, SC_END, SC_CONFIG_OK and SC_CONFIG_FAIL really equal 1000000, 1000099, 1000001 and 1000002. Otherwise the registered window or the branch routing would quietly change. The comment in initKit needs to name the constants instead of the numbers. A test should check that registerEvent still receives the same range and handle values. It should also check that a callback with SC_CONFIG_OK reaches the success path and one with SC_CONFIG_FAIL reaches the failure message.